Opening the group notice screen crashes whenever the notice extras arrive out of step. If the user-id, nickname, time or text list holds fewer entries than noticeIdList, building the notice list throws an index-out-of-bounds error and the activity dies. The screen should still open and show every notice by id, leaving any missing field empty. This matches how a list that is absent altogether is already handled.

In onIntentAction, GroupNoticeActivity reads five parallel string lists from the intent and loops over noticeIdList's indices. For each index it builds a MucRoom.Notice and fills userId, nickname, showTime and text through a safe call followed by get(index). The safe call covers a list that is missing entirely, because the field just stays null. A list that is present but shorter than noticeIdList still throws at get. The comment above the lists even says so: a shorter list throws. I want a short list to behave like a missing one, so each of the four reads becomes getOrNull(index) on top of the existing safe call. I'm not going to pad the lists or loop to the minimum length. Looping to the minimum would silently drop notices whose id is known, and the id list is the one that defines what exists. I'll rewrite the comment so it describes the new behaviour.

While here I'm also switching mAdapter.setRoomJid(roomJid) to the property form, mAdapter.roomJid = roomJid. This should behave the same, but the adapter's roomJid presumably has to be exposed as a Kotlin property, which is worth a check. The comment about assigning notices before mAdapter is first touched still holds, since the roomJid assignment is that first touch. A test should start the activity with noticeIdList longer than, say, noticeTextList. It should assert that nothing throws, that every id becomes a notice, and that the trailing texts are null. A separate case should confirm that a missing list still yields null fields.